When a class and one of its superclasses both declare a field with the same name, field lookup by name resolves to the superclass's field rather than the subclass's, which is the one that hides it. Lookup should return the field of the nearest declaring class, as Java's hiding rules do. Separately, a matching non-public constructor found by constructor lookup should be usable to create instances.

Right now `findField` walks from the given class up through `getSuperclass()` and calls `getDeclaredField` at each level. The loop only stops once `clazz` is null. So when several levels declare the same name, every later match overwrites `field`, and the result is the declaration closest to the root. That is backwards, because a subclass field hides the superclass one. Adding `field == null` to the loop condition makes the walk stop at the first hit, which is the nearest class. I prefer this to restructuring the loop because the thrown `NoSuchFieldException` when nothing matches stays the same. I'll add a comment saying the nearest class wins.

The constructor search returns the matching constructor without making it accessible. Private or package-private constructors would then probably fail when callers invoke them, so I'll call `setAccessible(true)` before returning it.

Tests should cover three cases. With a hidden field in a subclass, lookup must return the subclass's field, checked via `getDeclaringClass`. A field declared only in a superclass must still be found. A matched private constructor must be invocable.